When a user taps buy or sell for a coin whose price never loaded, the handler still moves on to the trade summary even though no rate exists to pass along. It should stop with a generic error message, so the summary never opens without a price.

Right now the click handler in InstantBuySellClickHandler strips grouping commas from the entered amount. It shows the staticEnterAmount_error snackbar if the text is empty or parses to zero or less. Otherwise it sets the "goingToOtherActivity" pref and continues toward the summary. Nothing checks activity.coinContent first. When the price fetch has not filled it, the summary step has no rate to work with, and it probably fails or shows nonsense.

I plan to put a null check on activity.coinContent at the front of the existing condition chain. If it is null, the handler shows the somethingWentWrong_error string through showErrorSnackbar and does nothing else. I put it first because a missing price is more basic than a bad amount, and telling the user to enter an amount would mislead them. The empty, zero and negative amount checks stay exactly as they are.

A test should cover three cases:
- With coinContent null and a valid amount, the generic error appears and the pref is not written.
- With coinContent present, empty or non-positive amounts still give the amount error.
- With coinContent present and a valid amount, the handler still writes the pref.